The view-binding code in DetailCopyAdapter and the other adapters, activities and dialogs still casts every findViewById result by hand. That adds noise and triggers redundant-cast warnings. The lookups should rely on findViewById's generic return type, with the same widgets bound as before.

In DetailCopyAdapter's getView, when convertView is null, I inflate R.layout.opac_location and fill a Holder by casting four findViewById results to MocoTextView: tvTotalcopy, tvStatus, tvCallNumber and tvLocation. The call is generic (T extends View) in current Android and support libraries, so the return type is inferred from the field's type and the casts are redundant. Removing them keeps the same bindings. A view with the wrong type still fails with a ClassCastException at assignment, exactly as it does now.

I'll apply the same cleanup to the sibling classes: SearchOpacBookAdapter, ChooseOpac, GoPolicyAlert, CollectionFragment and DialogWelcomeGoBook. In DetailVenue's Kotlin, the type parameter replaces the View-plus-cast form. That file also gets the small tidy-ups: Build.VERSION_CODES.M instead of the literal 23, and a clearer onClick parameter name. This relies on the Holder fields being declared as MocoTextView, and on the compile SDK being recent enough to have the generic signature, which I should confirm. No behavioural test is needed beyond building cleanly and checking that the location list still renders.